Search suggestions whose popularity is stored as text come back in the wrong order: a popularity of "10" is listed before "9". Rows matching a search also don't reliably get distinct ids. Suggestions should appear in true numeric popularity order, each with its own id.

The search query in SuggestionDatabaseHelper selects SUGGESTION_ID as the first column and sorts on PRODUCT_CATEGORY_POPULARITY ascending. The loop then reads column 0 with getInt as the row id. Popularity values are passed in as strings like "10" and "9". If the column holds text, the sort is lexical, so "10" comes before "9". SUGGESTION_ID also probably isn't unique per row, so two matches can end up with the same id. That likely confuses whatever consumes the suggestion cursor.

I'll select SQLite's rowid instead, which is unique for every row of the table. I'll order by CAST(popularity AS INTEGER) rather than changing the column type, so no schema migration is needed. A value that isn't numeric probably casts to 0 and sorts first. The existing comment promising ascending popularity order stays accurate. The test adds "boot polish" at "10" and "boot socks" at "9". It should assert that socks comes first, and that the first two cursor rows from getCursorForSearch have different _id values.